Looking up a row by a column value in the entity DAO never finds anything, because the value is not passed to the query. Callers of cursorToEntity must also cast the result to their entity class. Lookups should return the matching row, typed to the requested class.

In BaseEntityDao the lookup builds a selection of column + "=?" but hands databaseHelper.query an empty selectionArgs array. The placeholder has nothing bound to it, so the query cannot match the intended row. The fix is to pass new String[] {value}. Splicing the value into the selection string instead would break on quotes and discard the binding the placeholder already sets up. An edge case still needs checking: a null value, where binding an empty argument probably fails or never matches, so "IS NULL" may be needed.

cursorToEntity currently returns AbstractEntity from a Class<? extends AbstractEntity>, so every caller casts. I want to make it generic as <T extends AbstractEntity> T with Class<T>. The override in BaseDao has to follow, including its local entity variable. Any other subclasses and callers still need a look, since an override left with the old signature will not compile. A test should insert a row, look it up by a column value, and get back an instance of the requested class.